On the traditional channel fee page, a user can tick the empty-store checkbox for an outlet and still have an actual quantity typed in. Today that quantity is sent as if the store were not empty. When the box is ticked, the submitted record should mark the outlet as empty, and the actual quantity should go up blank rather than as whatever was typed. Then the server's data reflects what the user declared. The outlet picker helper in the tests is also flaky and should wait for the picker screen properly.

The traditional page loads the outlet's actual quantity into actual_quantity_values, and the `state` checkbox marks the store as empty. On submit, the typed quantity is sent in SJJDDPS whatever the checkbox says, so the empty-store flag and the value contradict each other. I want submission to send SFWZXBYS as "true" and SJJDDPS as an empty string when the box is ticked. The code that builds the submit payload for Traditional_ChannelFragment probably has to branch on the checkbox. It still needs a look at how SFWZXBYS is serialized today, and whether other numeric fields in the payload should be cleared too. I would rather clear the value at submit time than disable the input. That keeps the user's edit intact if they untick the box again.

The test opens FeiYongManageActivity, picks "泉城路副食店", and waits until the prefilled quantity reads "8". It checks the box is unticked, ticks it, types "6", submits, and waits for the "提交成功" toast. It then asserts on the stored tradition row for T001 that SFWZXBYS is "true" and SJJDDPS is "". Separately, pickOutlet reads getNextStartedActivity once and then waits on a local that can never change. That wait passes at once or never. I'll poll the shadow application inside waitUntil and keep the result, so the helper waits for the picker to actually start.